Click handling in our list adapters goes through a local in-house wrapper, `ViewClickObservable.clicks(...)`, and not through the RxBinding library's click observable. We want every adapter, this rank adapter included, to use the standard RxBinding call so the project has one consistent click-binding dependency. Throttling and handler behaviour must not change.

In this adapter, the item binding and the nested avatar binding each subscribe to `ViewClickObservable.clicks(view)`. Each one applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and then an `Action1<Void>` handler. The same pattern appears in many adapters (the week-king, shop, group and search adapters among them), so this wrapper duplicates what RxBinding's `RxView.clicks` already provides. I'll switch the import to `com.jakewharton.rxbinding.view.RxView` and change both call sites. The throttle windows, the subscriptions and the handler bodies stay exactly as they are. `RxView.clicks` also emits `Void` items, so the `Action1<Void>` callbacks still type-check.

I'm not fixing the existing pile-up of subscriptions on each rebind. The comments already describe it, and fixing it would change behaviour, which belongs in separate work. RxBinding has to be available as a dependency, and that still needs checking. Any remaining users of `ViewClickObservable` across the project also need a look before the wrapper can go. A test should pin down that one tap on an item, or on the avatar, fires the handler once and that a second tap within 500 ms is ignored.